The game services facade has misspelled and unclear names that make the code harder to read and search. The achievement methods spell their parameters "achivementId" and "precentDone", and the consent check in the display-name path calls its consent manager "runner", which suggests it runs something. The names should be spelled correctly and say what they hold. This is part of a wider naming cleanup across the Android layer. Behaviour must stay exactly the same.

In the facade, reportProgress and unlockAchievement take "achivementId" and reportProgress also takes "precentDone", and each passes them straight through to impl. Both return false when impl is null. Further down, the local variable holding the result of a.getConsentManager() is named runner, but it is a ConsentManager that is only asked whether IsConsentRequired is set and HasAcceptedPersonalizedAdvertising is not. I rename the spelling mistakes to achievementId and percentDone, and runner to consentManager. Nothing else in these methods changes. The same cleanup fixes loose names in other files, such as showAchievements(long i) and a PushManager called paymentHelper, so this file gets the same treatment.

The consent condition needs care. The assignment inside the condition happens only when keepAlive is false, because of the short-circuit ||, and the existing comment depends on that. So I rename only the identifier and keep the expression's structure, its evaluation order and the comment that flags are read by ordinal. I do not pull the assignment out of the condition, since that would call getConsentManager even when keepAlive is true. Parameter names are not part of the Java method signatures, so callers are unaffected, though the native side probably calls in by method name and descriptor, which are unchanged. A test only needs to confirm that everything still compiles and that the callback still receives "" under the same conditions.